The category search screens are being moved onto a search base that knows each screen's item type and view model type. The space search fragment still assumes the older, untyped base. It reaches its view model through a loose reference that has to be cast to the space view model at every use, and it uses the old adapter property. It should sit on the reworked base with the space item and space view model as its types, so those casts go away. Behaviour must stay exactly the same: follow toggling, follow results, and member and page counts.

Right now SpaceSearchFragment extends the plain CategorySearchBaseFragment. Every use of the view model goes through `(viewModel as SpaceSearchViewModel)`: the follow call in the fav click handler, and the observers for followResult, memberCountResult and pageCountResult. The rows are read through the inherited `adapter` property. Sibling fragments are being moved the same way. ContactSearchFragment becomes `CategorySearchBaseFragment<ContactInfo, ContactSearchViewModel>` and uses a typed `mViewModel`. The global fragments take `BaseSearchFragment<VM>`. This fragment has to follow them or it stops fitting the base.

I declare the fragment as `CategorySearchBaseFragment<SpaceInfo, SpaceSearchViewModel>`. I replace each cast with `mViewModel` and each `adapter` read with `getAdapter()`. I could keep a local helper that does the cast once. That would leave the fragment on the untyped contract the other screens are dropping, so I don't. I keep the casts of individual rows to SpaceInfo and of the adapter to SpaceSearchAdapter. The item type parameter probably doesn't cover the adapter's concrete class. Inside the item-child click lambda, `adapter.data` refers to the lambda's own parameter, not the fragment property, so that stays as it is.

The logic itself doesn't change. The fav click sends the opposite of `isFollow` along with the position, flips the flag right away and redraws the row if it is visible. The follow result is applied only when the row at that position still has the requested `spaceId`, and a null `follow` counts as not followed. A null `bo` list in the member and page count responses is still passed on as an empty ArrayList. `getAdapter()` keeps the null-safe call, so a missing adapter is still skipped quietly. I still need to check that the base sets up `mViewModel` before `initListener` and `initViewObservable` run. I also need to check whether this fragment has to override `createViewModel` to return a SpaceSearchViewModel, the way the contact fragment does. I should also confirm that no other overrides here (for example a start-count override) were renamed in the base.

A test should pin down that tapping fav calls `follow` with the negated state and the position, and flips the row at once. A success result with a mismatched id must leave the row alone. A null follow must clear the flag. Count responses with a null `bo` must reach the adapter as empty lists.